LooksTest and VtoApplierTest each carry their own identical copy of the helper that waits for a callback while running the main looper, with a 20-second limit. The two copies can drift apart, and any new test would need a third. The test code should keep one shared waiting helper that both test classes use.

Today LooksTest has a private generic `await` that starts an operation and hands it a callback that stores the result. It then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per pass, stopping once a result arrives or 20 s pass. If time runs out, the value it returns is still Unit, cast to T. VtoApplierTest has the same body word for word. I am moving it to a single top-level function in the VtoApplierTest file, alongside the class. It stays in the same package, so LooksTest can call `await` by its bare name. In LooksTest I drop the private copy and its now-unused `Looper` and `shadowOf` imports. `sync` keeps using `await<Throwable?>` as before.

A shared base class would also work. But a free function in the package is lighter and needs no change to how either class is declared. The timeout case is left as it is: callers still get Unit back, which callers such as `sync` probably treat as not-null and therefore as a failure. There is no new behavior to test. The existing tests in both classes passing unchanged is the check.